On a sleep-class video, a user who sends a comment and then taps "查看全部N条评论" should find that comment on the all-comments page, shown with its send time as a plain date and minute (for example 2024-05-01 21:30). Today the video page shows the stored comment again, but the all-comments page opened from it probably does not list the new comment, or does not show a readable time for it. The full list has to agree with what the video page shows, and users want to see when each comment was written.

The video-detail test already covers most of the comment flow. It sends a comment on v101 ("讲得很清楚") and checks that it is stored. It then reopens the video and reads "查看全部1条评论" from video_detail_video_all_pinglun_text. It finds the comment in video_detail_video_pinglun_rcy and likes it, and a row appears in comment_likes. What nothing checks is the next step a user takes: tapping video_detail_video_all_pinglun_click and landing on the full comment list. That page is SleepClassCommentListActivity. It probably loads comments through a different request or parser than the video page, so it can drift from the backend without anyone noticing. Its time column is the part I trust least, because the backend's stored time might be a raw epoch or an ISO string rather than a formatted date.

I want the fix to run through the real path and not just the page's own loading. So the test clicks the "view all" control, takes the intent from shadowOf(again).getNextStartedActivity(), and builds the page from that same intent. That also checks that the video id travels in the extras the page expects. Whatever changes in the list page's loading or time formatting, probably in other files, gets pinned from the outside. The existing local variable `all` now has to become `allText`, because I want `all` for the intent.

The list loads asynchronously. So I wait with TestLogin.await for video_comment_rcy's adapter to report exactly one item, then lay the list out and look for the comment text. The time assertion reads tv_send_time on the first child and matches it against yyyy-MM-dd HH:mm, nothing finer. Seconds, a "T", a timezone suffix or a bare number would all fail. I pass the actual string as the assertion message so a failure shows what was rendered. I don't check the exact value, since it depends on when the test runs and on the time zone.

The class doc comment gets a short note saying the comment also appears on the all-comments page with its time. That keeps the description of H5 in step with what the test asserts.